The base page class for our screens, and the fragments built on it, hook into the fragment lifecycle through a base type called m10. Its callbacks have unclear short names (B1, S1, D1, G1, y1, and C1, K1, O1 in subclasses), and some overrides set a field I = true instead of calling the superclass. This is hard to read and easy to get wrong. Pages should extend the AndroidX Fragment and override its standard lifecycle callbacks, each calling super, with the same behaviour as today.

Today BaseFragmentPage extends m10. B1 inflates getLayoutId() with a null parent, so the root's own layout params are not applied. S1 calls initData and then schedules work through runDelayed. y1 only forwards to super. D1 sets I = true and then calls refresh() on every listener. G1 passes the visibility to each listener's setActive. I is probably the flag the base class checks to confirm the superclass callback ran. Setting it by hand skips whatever else that callback does, and none of these names says what the method is. I plan to move to the framework signatures rather than keep m10 behind a wrapper or rename methods on it.

The mapping is B1 to onCreateView, S1 to onViewCreated, y1 to onSaveInstanceState, D1 to onDestroyView and G1 to setMenuVisibility. onSaveInstanceState takes a non-null Bundle in AndroidX. onDestroyView calls super first and then refreshes the listeners, which keeps the old order of setting I before the refresh. onViewCreated and setMenuVisibility never called super before, and now they do. That means Fragment's own menu-visibility bookkeeping now runs, which I expect to be harmless. The inflate with a null parent stays as it is, since the comment on it describes the current behaviour.

Every subclass has to follow, or it will no longer compile. ProgramFragment, SearchSuggestionFragment, SettingFragment, WordDetailSheetFragment, TermsOfServiceFragment, LoginFragment, WebReaderFragment and CropFragment override D1, G1, C1, K1 or O1. These become onDestroyView, setMenuVisibility, onDestroy, onResume and onStart, and the bodies that set I = true call super instead. Comments that mention D1, G1 or C1 need the new names too. A test should drive a page through its lifecycle. It should check that initData runs when the view is created, that onDestroyView refreshes the listeners, that setMenuVisibility forwards to setActive, and that no super-not-called failure is raised.